LoginViewModel, like the app's other view models, is built by hand with a CoreClientApi and a Context passed in. Every screen has to know how to construct it. It should come from the app's Hilt dependency graph instead, so screens can get it without wiring its dependencies themselves.

Today LoginViewModel has a plain constructor that takes a CoreClientApi, exposed as a @JvmField, and a Context. It uses that Context only to build its SharedPreferences, so the call site has to supply both. I am moving the login, account, feedback, Jalvenor and canvas-list view models to Hilt together. For each one, I add @HiltViewModel and an @Inject constructor, so Hilt's ViewModel factory can create them.

The Context needs care. Hilt does not inject a bare Context, so I qualify it with @ApplicationContext. The application context also fits here, because a ViewModel outlives its Activity and should not hold an Activity reference. The getSharedPreferences call itself does not change. For this to work, CoreClientApi has to be provided by a Hilt module, and the app and its hosting activities probably need Hilt's entry-point annotations. Both of those live outside this file and still need checking. Call sites that construct these view models directly probably need to switch to Hilt's viewModel lookup. A test should check that the login view model resolves through Hilt, with the application context and an injected client.